The class that models an installed app as an analysis row is named FileItem2. The name says nothing about what the class holds: an app's cache folders on storage and the memory its running processes use. It also reads like a numbered copy of some other file item. Anyone reading the analyzer, the permission detail screen or the storage view holder has to open the class to learn what it is. The class should carry a descriptive name, consistent across every place that builds, casts or checks it, with no change in behaviour.

The class extends BaseFileEntry, keeps an ApplicationInfo, an optional list of CacheFile, and an internalStorageSize, and its doc comment already describes it as an installed app viewed as an analysis row. The only thing wrong is the name. I'll call it AnalyzedApp because that says exactly what the doc comment says. A purely cosmetic rename is less churn than reshaping the class, and merging it with another entry type is not the goal here.

The type is used in many places. This analyzer creates it for system apps and for apps with caches. The process path builds one per running package, sets the memory size and sorts the list by it in descending order. removeEntries casts each cacheApps entry to it before pruning cache files. Elsewhere it is a key type in AnalysisResultDetailActivity's permission map, the parameter of AnalysisManager.updateApps, the parameter of the static analyze and analyzeAsync in the other AppAnalyzer, the cast in AnalysisStorageViewHolder.bind, and the instanceof checks in AnalysisCtrl. The imports of controlfile.FileItem2 must change too, and so must the fileItem2 parameter names and the comment that mentions them, so that nothing stale is left. The source file has to move so its name matches the public class.

Nothing in behaviour should change: the constructor still builds the "app://" + packageName path and falls back to the package name when the label is null. Nothing probably looks the class up by string name, but a search for "FileItem2" across resources, reflection or serialization still needs doing. The check that matters is that the project compiles with no FileItem2 left. Any existing tests of cache pruning and memory sorting should pass unchanged.